The switching provider that wires our network stack still relies on pieces the rest of the DI setup no longer uses. Two bindings, the auth API service and the shared OkHttp client builder, cast the authentication helper to a type with an unclear name instead of the Chucker interceptor the providers expect. The generic API client path also builds clients through a separate support helper, while the per-API modules such as shared roaming and core balances now go through the common API client helpers. I want the provider aligned with those modules, so every client is built one way and the types are plain.

Today the switching provider resolves binding 16 (the auth API service) and binding 22 (the OkHttp client builder) by pulling `component.authenticationHelper` and casting it to `x9.a_2`. That name says nothing about what the object is. The network providers it feeds are meant to receive the Chucker interceptor, and the new `AppModule` already imports `ChuckerInterceptor`. If the provider parameters are typed as `ChuckerInterceptor`, the old cast either stops compiling or only works by accident. I will cast to `ChuckerInterceptor` in both places and import it. I still need to check that `provideAuthApiService` and `provideOkHttpClientBuilder` declare that parameter type, and that whatever backs `authenticationHelper` really yields a `ChuckerInterceptor`. Otherwise the cast just moves the failure to runtime.

The second problem is the generic helper near the bottom of the provider. It builds the client with `ServiceSupport.buildClient`, makes a Retrofit with `ApiClientHelpers.createRetrofit`, and then calls `ServiceSupport.createService`. `SharedRoamingModule` and `CoreBalancesModule` now use `ApiClientHelpers` for all three steps: `buildClient`, `createRetrofitBuilder` and `createService`. Keeping a second helper around for this one path means two places decide how a client is assembled. I will switch the provider to the same three `ApiClientHelpers` calls, drop the `ServiceSupport` import, and update the comment that still names `ServiceSupport` as the receiver of the label string.

I considered keeping `ServiceSupport` as a thin forwarder so this file would not need touching. That would leave two names for one job and keep the unclear cast in place. Copying the modules' exact call shape is simpler, and it means a future change to client assembly lands in one class.

On behaviour, `ApiClientHelpers.createRetrofitBuilder` returns a `Retrofit.Builder`. It adds the call adapter factory, then the empty-body converter, then the Moshi converter, in that order. `createService` calls `build()` and `create(service)` on it. The old `createRetrofit` may have returned something else, so I have to confirm nothing else in the project still calls it. `buildClient` ignores the factory and the label string; it only adds the header interceptor through `addNewInterceptor` and builds. The labels "emptyDataClassOnEmptyBodyConverterFactory" and "create(...)" keep being passed as they are. The helper still returns `Any`, so each caller keeps casting to its interface. One edge case deserves a look. The builder comes from `component.okHttpBuilder.get()`, and `addNewInterceptor` works on that builder. Whether binding 22 hands out a fresh builder each time decides whether interceptors can pile up across APIs, and I should confirm it rather than assume.

Other places probably still refer to `x9.a_2` or `ServiceSupport`, so I will search for both. Any remaining references either get the same treatment or show that the classes can go. The component's `apiClientHelpersOf` accessor stays as the first argument everywhere, and I am not changing it.

For tests, I want to pin down a few things. Resolving ids 16 and 22 from the component must not throw a `ClassCastException`. An API created through the generic helper must carry its header interceptor on the client. Its Retrofit must list the empty-body converter ahead of Moshi, so an empty response still becomes the empty data class. A test that builds two different APIs from the component and checks that each client has exactly one header interceptor would also catch shared-builder leakage, if the builder turns out to be shared.